CashMoneyActivity, the withdrawal screen, no longer fits the rest of the app. Its HTTP callbacks still use the old onFailure/onSuccess shape with an unclear call type `x`. Its progress indicators mix AppUtils2, CommonUtil and DialogUtils. The success dialog is built through single-letter builder methods that say nothing about what they do. The other screens are moving to the current HttpUtil callback contract and to DialogUtils for loading indicators. This screen should do the same, so it builds against that contract, shows and hides its loading indicator consistently, and keeps its withdrawal flow unchanged for the user.

Right now this activity makes three requests through HttpUtil.post: the bound-card lookup in loadBankCardInfo, the balance lookup in loadBalance, and the withdrawal itself in withdraw. Each anonymous HttpUtil.HttpCallback overrides onFailure taking a parameter of type `x`, imported from `com.a.a.x`, and onSuccess for the parsed bean. Two of the sibling screens already override onError and onResponse on the same callback type. So this screen is out of step with the callback contract the rest of the code expects. It needs to override onError(HttpCall, Exception) and onResponse(T), with HttpCall imported from com.network.http, or it won't line up with HttpUtil. The bodies of those callbacks stay as they are: the status checks, the visibility toggling, and the balance hint text.

The loading indicators are a bigger problem than naming. loadBankCardInfo and withdraw open a dialog with AppUtils2.showProgress and close it with AppUtils2.dismissProgress. But when a bank card is found, loadBankCardInfo calls CommonUtil.showMessage with "获取数据中，请稍后" before starting loadBalance. loadBalance then closes things with CommonUtil.dismissLoading. That show/dismiss pair doesn't obviously belong to the same helper. I want every show and dismiss in this file to go through DialogUtils.showProgress and DialogUtils.dismissProgress, so each indicator opened is closed by the same helper. The other screens are moving this way too, and DialogUtils is already used here for toasts.

I could keep AppUtils2 for the plain progress calls and only fix the CommonUtil pair. That would still leave two progress helpers in one screen, with the chance of one dismissing while the other's dialog stays up. Converging on DialogUtils is simpler. It also matches what UserDepositActivity and ServiceDetailActivity are getting.

The success dialog uses AlertDialog.Builder through methods named a and b, and then calls a(-1) on the built dialog to get a button. I'll write it with the standard names, because the intent is clear from the arguments and the surrounding code. Those are setTitle("提示"), setMessage(R.string.cash_money_success), setPositiveButton("确定", listener), setCancelable(false) and create(). The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE), which reads better than a bare -1. The getButton call has to stay after builder.show(), because the button isn't available before the dialog is shown. The listener still calls setResult(-1) and finish().

There are edge cases to watch. In loadBankCardInfo the first progress is dismissed and a second one is shown right away for the balance call. I should check whether DialogUtils keeps a single progress instance, so that calling showProgress again after dismissProgress behaves well. Every failure path must still dismiss, including loadBalance's, which uses Toast.makeText instead of DialogUtils.showToast. Once this file stops using the AppUtils2 and CommonUtil imports they may become unused, and I'll tidy them if nothing else here needs them. The other activities still on the old shape need the same treatment, and several are getting it at the same time.

For testing, the screen should build against the current HttpUtil.HttpCallback. A simulated network failure on each of the three requests should leave no progress dialog on screen and should show the failure toast. With a bound card, the flow should show the card number, show the second loading indicator, and then dismiss it once the balance hint "可提现金额…元" appears. A successful withdrawal should show a non-cancelable dialog with the colored positive button, and tapping that button should return result -1 and close the activity.